The app-facing device wrapper has no way to tell whether a device is online, and no way to get the status details the device list returned for it. Screens need both straight from the device object, without digging into the raw device record or a separate store.

DeviceInfoExt currently wraps a DeviceInfo and exposes derived data such as the lazily parsed deviceSupport and the camera extensions. It says nothing about whether the device is connected, and the per-device status info that the device list brings back lives apart in StatusInfoRepository. DeviceInfo is gaining a status field (1 means connected to the cloud) and an isOnline getter built on it. I will add an isOnline getter on DeviceInfoExt that delegates to deviceInfo.isOnline. I will also add a statusInfo getter that calls StatusInfoRepository.getStatusInfo(deviceSerial).local(), which brings in the repository and DeviceStatusInfo imports.

Both should be computed getters, not stored values or lazy ones. Status changes as the list refreshes, and a cached value would go stale, unlike the support JSON that deviceSupport parses once. statusInfo is nullable because the device may not have been in a list response yet. A test should check that isOnline follows status, including the default of 1. It should also check that statusInfo is null when nothing is stored locally for the serial, and that it returns the stored entry once one exists.